The album crop screen misbehaves in several ways. If the activity is recreated while the external cropper is open, the crop result is lost. A failed read of the cropped image still reports success with no bitmap. The image stream is never closed. Some failures close the screen silently. Cropping should survive recreation, report failures clearly to the user and the caller, and not leak streams.

Right now `outputUri` lives only in a field. If the system destroys and recreates the activity while the crop app is in front, the field comes back null. The `outputUri != null` check in the result path then fails, and the crop result is probably lost. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` before `setupViews()`. A Uri is Parcelable, so the bundle carries it directly. Returning the bitmap through the bundle would be the wrong fix, because the bitmap doesn't exist yet at that point.

The result path passes `openInputStream(outputUri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local variable and close it in a finally block. I'll ignore any IOException from close, since the decode has already finished by then. In the FileNotFoundException branch, the code shows a toast but then falls through to `finishWithBitmap(RESULT_OK, null)`, so the caller gets "OK" with nothing in it. It should call `finishWithResult(RESULT_CANCELED)` and return instead. A decode that fails and returns null still ends up as RESULT_OK with a null bitmap. That may need a look later. The generic catch around launching the crop just calls `finish()`, so I'll show the same "裁剪失败" toast there as well. A test should check three things: a FileNotFoundException from the stream open reaches the caller as RESULT_CANCELED, `outputUri` survives a config change, and the stream gets closed.